When the server kernel starts in offline mode, the split-join (flow) transport provider is never registered. In a running server the split-join application registers it as it starts, but offline there is no application deployment. Split-join services then cannot be processed offline. The kernel's offline startup should make the split-join transport available the same way the server does.

In ServerKernel's offline initialization, the code builds an OfflineExtensionRegistry over the install directory and config/plugins. It registers that with the transport manager, StageManagerImpl, and the resource manager. FlowInitializer and FlowServiceProvider are already imported, but nothing registers the flow transport provider itself. That registration probably happens in the split-join application's lifecycle listener, FlowAppListener, when its preStart runs during deployment, and offline nothing deploys it.

Rather than copying the provider-registration logic into the kernel, I'll call the listener directly. That means constructing a FlowAppListener and invoking preStart with a fresh weblogic.application.ApplicationLifecycleEvent, which keeps one registration path. I place the call after the plugin registry is set up, so the transport manager already exists. I still need to check that preStart doesn't read application context from the event, since offline it has none, and that the event class has a usable no-arg constructor. This may require changes elsewhere. A test should confirm that after offline startup the transport manager reports the flow transport provider.